The alarm receiver still goes through the old scheduler object to look up alarms, cancel other notifications, build the tap intent, reschedule, check the current minute and show error toasts. The snooze service, the boot receiver and the clean-screen action handler are moving to one shared set of context-based alarm helpers over the workout alarm database. The old object has to go, so the receiver must move as well. Otherwise alarm firing depends on a second access path that can drift from the others. Alarm firing, notification and rescheduling behaviour must stay exactly as it is now.

Today AlarmReceiver reads "alarm_id" from the intent, defaulting to -1, and asks AlarmScheduler.getInstance(context).getAlarm(id) for the alarm. If nothing comes back it returns without a notification. In showAlarmNotification the even-hour branch (hour1 != 0 and hour1 % 2 == 0) fetches every stored alarm through getAllAlarms and passes each one whose id differs from the firing alarm to AlarmScheduler.cancelNotification. It then builds the collapsed and expanded RemoteViews, and both click targets use AlarmScheduler.cleanPendingIntent. The other branch passes that same pending intent to the content intent and to the action button. After that, the alarm is either rescheduled or written back.

The need comes from the other callers. SnoozeService, BootCompletedReceiver and the CleanActivity case in ActionClickListener are all moving to extension calls on a Context. These are getInstance() for the database, plus cancelNotification, scheduleAlarm, showToastById, setExactAlarm and a top-level pendingFlags. The lookup methods there are findAlarmById and getAlarms. If this receiver keeps calling AlarmScheduler, that object cannot be retired. Alarm state would then be reachable through two paths that could disagree about which database and which pending intents they use.

I could keep AlarmScheduler as a thin forwarding facade so this file stays the same. But then two names exist for the same operation, and the other files are already dropping it. So I switch to the same imports they use: cancelNotification, cleanPendingIntent, currentMinuteOfDay, getInstance, scheduleAlarm and showToastById from the unnamed package. Each call except currentMinuteOfDay becomes a receiver call on context. currentMinuteOfDay is a plain top-level function because it needs no context. The g80 import stays, because the g80.b().i("UPDATE_ALARM") call after each save is unchanged.

The behaviour has to match line for line. The -1 default and the early return on a missing alarm stay. The even-hour check and the loop that skips the alarm's own id stay. In the first rescheduling block, a positive days value still goes to scheduleAlarm. Otherwise isEnabled becomes false, days becomes -2 when timeInMinutes <= currentMinuteOfDay(), and a failed updateAlarm shows R.string.unknown_error_occurred. The second block keeps its current shape. A positive days value reschedules. Otherwise isEnabled is set to true, the same -2 rule applies, and scheduleAlarm runs only after updateAlarm succeeds. I am not changing these semantics here. That the new helpers return booleans with the same meaning, and build the same pending intents with the same flags, is something I still need to confirm where they are defined.

Elsewhere, ActionClickListener now deletes through crud.database with crud.tableName and crud.idColumn. The delete uses a "=?" selection and the id passed as an argument. So WorkoutAlarmDatabase has to expose tableName, idColumn and database as internal instead of private. getInstance() probably returns that helper. SnoozeService and BootCompletedReceiver get the same import swap. I should also search the project for any remaining AlarmScheduler reference before deleting it.

A test should pin down four things. First, a broadcast with no "alarm_id", or one with an unknown id, posts no notification. Second, in the even-hour case every other alarm's notification is cancelled and the firing one is not. Third, an alarm with positive days is rescheduled. Fourth, a one-shot alarm whose minute has passed ends with days -2, and a failed update shows the unknown-error toast. In the second branch the test should check that scheduling happens only after a successful save. These checks show the helper swap kept the receiver's behaviour.